Tidy up the DynaPFW result-map getters and nearby code. Today each array getter declares a throwaway temporary array just to call toArray, and several other classes carry unused local variables. That leaves clutter and compiler warnings. Behaviour must stay exactly the same.

In DynaPFWResultMap, getFieldArray, getNameArray and getTypeArray each build a zero-length String array in a local called tmpArray. They pass it to toArray on fieldList, nameList or typeList and cast the result to String[]. The local serves no purpose beyond that one call, so I am passing the new empty array inline. The documented contract does not change. A fresh array comes back on each call, and it is empty when no property elements were parsed. I am keeping the cast because the lists are probably raw collections, and dropping it could need generics work that goes beyond this cleanup.

The same sweep removes locals that are never read. These are newMapSQLList in DynaPFWPlugIn, mapSQLList_new in DynaPFWServlet, and the counters i and j in RelationalPFWBroker's insert path and delete. A test should confirm that each getter returns an empty array for a fresh map, returns the added values in insertion order, and returns a distinct array instance on each call.